The download adapters talk to the okdownload breakpoint record, the task builder and the listener callbacks through single-letter methods such as X, Y, f0, Q, R, c0, d0, p0, f() and c(). Nobody can tell which field is written or which callback is overridden without opening the library. The library and the shared adapter interfaces now expose descriptive names, so the M3u8, Aliyun, normal and breakpoint adapters must move to them. Every stored value, network rule and retry rule must stay exactly as it is, since persisted records and callers depend on them.

Today the M3u8 task fills its breakpoint record through opaque calls. In buildBreakpoint, Z and O take groupKey and storeId. Q takes fileSize, or totalCount when fileSize is not positive. X and f0 both take completedLength, or fileSize when completedLength is not positive. Y takes totalLength, and U, V and W take the tag, baseDir and fileName. c0 takes progress, and R takes STATUS_COMPLETED or STATUS_RUNNING. d0 takes the old record's z() or 1. Segment tasks are built with k, d(1), c(false), l(headers), r(true), b() and given a listener through p0. SegmentListener overrides d, e and g and keys its maps by task.c(). The only way to follow any of this is to hold the letter-to-meaning table in my head.

The library now offers descriptive names: setGroupId, setBizType, setFileCurrentSize, setGroupBytes, setFileTotalSize and setGroupCount on the record, getUrl, getResourceId and getFilename on the task, setGroupId, setGroupCount, setPreAllocate, setHeaderMapFields, setPassIfAlreadyCompleted and build on the builder, and taskEnd, progress and fetchStart on the listener. The old letters stop compiling, so this is a mechanical migration. I map each call one to one and do not reshape any logic. Folding the duplicated X/f0 pair into one call would change stored data, and keying the retry map by something other than the resource id would change the retry rule. That is out of scope.

Some shared pieces are renamed at the same moment. The adapter interface's start becomes runTask, so the override follows. AliyunDownloadTask already has a private runTask, and that becomes startTask so it does not collide. ErrorCodes.getErrorCode becomes toErrorCode, and Logger2.withTag becomes tag. On the task model, the accessors checkNetwork calls are now isChunked and isRetryEnabled, where they were isWifiOnly and isAllowMobileDownload. These names no longer read as Wi-Fi-only or mobile-allowed. Before relying on the 11003 branches, I still need to confirm they return the same flags, because the comments there speak of Wi-Fi.

A few spots need care. The retry builder has to repeat exactly the same options as downloadSegments, so the retry keeps group count 1, no pre-allocation and pass-if-completed. Its fifth argument moves from b() to getFilename(), and its id from E() to getResourceId(). I need to check those are the same values, because the retry must reuse the segment's file. Every key taken from task.c() in segmentTotalLength, segmentOffsets, segmentProgress and retryCounts must become getResourceId() in every place. If one site is missed, completed segments would be counted twice in progress, or a retry would never find its count. The comment that mentions task.c() needs the same update.

The other adapters follow the same pattern. BreakpointTask keeps its priority-to-status mapping with error codes 0, 11001 and 11002. NormalTask's URL check and progress listener switch to getUrl and progress. AliyunDownloadTask's record building switches to the setters as well. Any remaining caller of the old letters, the old start or the old helper names will show up as a compile error, and I fix each one with the same mapping.

Tests should pin down the stored record for a mid-download and a completed M3u8 task. Current size should fall back to the segment count when fileSize is zero, group bytes and total size should be equal, and the reference count should be copied from an existing record or start at 1. Segment builder options should match between the first attempt and a retry, and a second failure for the same resource id should not be retried. The mobile-data checks should still end with 11003 under the same conditions.